The business profile settings store sends the same "set business profile" request from four save paths, and each one builds the request and reads the answer separately. Three wait on listener callbacks, and one waits for the answer directly. Any fix to the envelope or to how an answer counts as saved must be made four times, and the copies can drift apart. I want all the save paths to share one way of sending the profile elements and deciding whether the server took them. Every screen must still see exactly the same outcomes as today: refreshes, success and failure signals.

Today the store builds the same envelope in four places: an iq with a fresh id from iqSender, type "set", the w:biz namespace, and a business_profile element with v="116" and the jid. Only the body differs. The first save path, the service-areas path and saveHours pass a listener to iqSender.sendIq. saveElement instead calls iqSender.request on the executor and checks for type="result". Each copy then applies its own rule. The first path only notifies profileObservable. saveHours posts saveSuccess or saveFailure but never notifies. The other two do both. A delivery failure counts as not saved everywhere.

So I want a single private helper that takes the body, sends it through iqSender.request, and returns true only when an answer came back and contains type="result". The result is the same as the listener paths. onResponse checked for that same text, and onDeliveryFailure maps to a null answer, which now counts as false. I also want a second helper for the pattern that saveElement and the service-areas path share: notify the profile observable when saved, then post to saveSuccess or saveFailure. The first path only needs the notify. saveHours must keep posting without notifying, so it calls the sending helper directly and does not use the second helper. Its executor lambda shrinks to one line.

I am choosing the blocking request over the listener form. saveElement already shows it works, and a boolean is much easier to share than four anonymous listeners. The cost is that the call now blocks whichever thread runs it. saveHours and saveElement already run on the executor. The first path and the service-areas path are not wrapped in the executor as far as this class goes. Before this, sendIq returned at once. Now those two methods wait for the answer. I still need to check where they are called from, to confirm it is not the main thread. If it is, those callers have to move onto the executor. I also want to see what timeout iqSender.request uses, since its behaviour on a lost connection now governs all four paths.

While I am in saveHours, I am dropping the modes array copied from HOURS_MODES on every call and indexing HOURS_MODES directly. I am assuming it is a List, which the toArray call implies. A scheduleMode outside its range throws either way, only as a different index exception. The day-mode rule stays the same: closed, the schedule's mode with 0 mapped to 1, or specific_hours.

Edge cases: a null answer must not throw in the contains check. An error answer must count as failure. The first path must stay silent on failure, as before, so the field keeps its old value.

Tests should run each save path against a fake iqSender and capture the stanza text, to pin down that the envelope is byte-for-byte what it was. For each path they should cover a result answer, an error answer and a null answer. They should assert that saveElement and the service-areas path notify and post success only on a result. saveHours must post but never notify. The first path must notify only on success and never touch saveSuccess or saveFailure.